JavaLeakService still imports and calls the old memory-monitor singleton, MemMonitor, to get the reporter it uses when sending leak files. The rest of the memory-monitor code now uses one shared entry point. This service should get its reporter from that same entry point, so the module builds and reports go through the shared instance.

Right now JavaLeakService gets its Reporter from MemMonitor.getInstance().getReporter() while it builds each report. It does this after it reads launchTime, or falls back to eventTime when launchTime is missing. Other classes in the monitor package are moving their singleton lookups to MemMonitorManager; GiveUpAction, for example, now gets its Logger from MemMonitorManager.getInstance(). If this service keeps the old class, it either stops compiling or reads a reporter that may never be configured. Either way, leak reports could drop silently.

The smallest fix is to change the import and the one call site to MemMonitorManager.getInstance().getReporter(). The parsing, the launchTime fallback and the payload checks stay as they are. I could have added a forwarding shim in MemMonitor, but that would keep two paths alive. I should still check that MemMonitorManager exposes getReporter(), and look for other references to MemMonitor. A test should set a reporter on the manager and confirm that a leak file sent through the service reaches it.